When I filter channel-manager check-organisation records by a date range, records created on the end date are left out unless they were created exactly at midnight. Picking the same day as start and end returns almost nothing. The end date should be inclusive of the whole day, in both queries that take a start/end date range, so users see everything created on that day.

Both query-building methods in the DAO build the date filter the same way. They compare IBOChannelManagerCheckOrgValue.S_CreateDate against to_date(:startDate,'yyyy-MM-dd') with >= and against to_date(:endDate,'yyyy-MM-dd') with <=. The create date probably carries a time part. to_date on a date-only string yields midnight, so "<= endDate" cuts off everything after 00:00:00 on the last day. The start bound is fine because >= midnight already takes in the whole first day.

I'll change the upper bound to "< to_date(:endDate,'yyyy-MM-dd')+1", an exclusive bound at midnight of the next day. I could wrap the column in trunc() instead, but that would keep Oracle from using a plain index on the column. Widening the bound to 23:59:59 gets messy at the edge. The parameters and the guard that needs both dates stay the same, so callers don't change. The fix has to go in both methods, or the two queries will count differently.

A test should insert rows at 00:00, midday and 23:59:59 on the end date, plus one at 00:00 the next day. The first three should be returned and the last one excluded. The case where start equals end should also return that whole day.